In the answer pager adapter, the Retrofit callback that handles the rating response has the name `rating1`. The name says nothing about what the variable is, and it reads like a leftover counter. It should get a name that shows it is the callback for the rating request, so the rating flow is easier to follow. Behaviour must not change.

Inside the rating branch of the adapter, I create a `Callback<Rating>` and enqueue it on `rateQuestion(o)` when the current user is a guardian, and on `rateQuestionPro(o)` otherwise. Its name, `rating1`, suggests a numbered rating value and not a response handler. That makes the enqueue calls harder to read. I'm renaming it to `ratingCallback`, which says what it is and matches the naming cleanups going on in the other screens (`builder`, `accountCreated`, the proper `onPageScrolled` parameter names).

This is a local rename only. The declaration and the two `enqueue` call sites are the only references in this block. Nothing outside the method can see the variable, so no other code needs to change. I should still check that no other local in that scope already uses the new name. The bodies of `onResponse` and `onFailure`, the guardian check and the loading dialog setup stay as they are. No new test is needed beyond making sure the project still compiles and that rating a question still goes to the right endpoint for guardians and for other users.